The connection parameter class still boxes its type with the deprecated `new Integer(...)` constructor, which draws compiler warnings on newer JDKs. Its type validation also hardcodes the numbers 0 and 2 instead of relying on the connection-parameter type definitions. We want the type stored without the deprecated constructor and validated against the named type range, so the check stays correct and readable.

Today `ConnectionParameter` wraps the int type in `new Integer(newType)` in two places: the initializer that fills `m_bag` with name, type and value, and `setType`. That constructor is deprecated. `Integer.valueOf` gives an equal boxed value and may reuse cached instances, so anything that reads `SI_TYPE` back and compares with `equals` or unboxes it behaves the same. Code that compares by reference would differ, but that seems unlikely for a property bag, and I'd still look at the readers to be sure.

`checkType` rejects anything below 0 or above 2, and its comment says this matches `CeConnectionParameterType`. I'll bound it with `CeConnectionParameterType.BOOLEAN_TYPE` and `INTEGER_TYPE` instead. That only preserves current behaviour if those constants are 0 and 2 and are the lowest and highest types, which I need to confirm in that class. A test should check that `setType` accepts both boundary values, throws `SDKException.InvalidArg` just below and just above them, and that `SI_TYPE` holds an `Integer` equal to the value passed in.